Each ad network loader test builds its own position item, app callback and registry lookup, and the copies have drifted. The GDT/Kuaishou test leaves the item's platform unset, passes a freshly built config instead of the registered one, and ignores onAdShown. All network tests should get loaders and callbacks the same way the ad core does.

Today GdtKsLoadersTest fills a PositionConfigBean.PositionConfigItem with only adId and adType and calls LoaderRegistry.INSTANCE.createLoader with new AdConfig(platform). The ad core probably doesn't do it that way: it would have the item's adPlatform set and the config from AdSourceRegistry. Its AdCallback returns the container and drops onAdShown, while PangleAdTest records "callback.onAdShown". The Baidu and Pangle tests carry near-identical copies of the same setup. I'll move the setup into TestAdLoader as two shared helpers. One builds the item with platform, type and id and asks the registry with AdSourceRegistry's config for that platform. The other gives a callback that takes the container through a Supplier and records onAdShown. Then GdtKsLoadersTest can drop its PositionConfigBean import. Taking the container through a Supplier matters because the container field is assigned in setUp, after the field initializer has run.

The config now comes from the registry, so I need to check that it has entries for the GDT and Kuaishou platform keys. Otherwise the lookup may hand back nothing usable where a freshly built AdConfig used to work. The callback now logs "callback.onAdShown", so any GdtKsLoadersTest case that asserts the exact event list across a show probably needs that entry added. The tests should pin down that a loader made through the shared path is the one the registry gives for the network and ad type. They should also pin down the full event order, including the callback's shown event.